In the collection list, the delete-selection checkboxes can end up out of step with the rows. After deleting items, or when a credit change or credit sync event reloads the list, old checked states can stick to the new rows and the reload does not always start from the first page. Every reload into an empty list should show the first page with nothing checked.

When a load succeeds, the code sets `page = items.size() / pageCount + 1` and then tests `this.page == 1` to decide whether to rebuild every checked flag or only append false flags for the new rows. That test is only true when fewer than `pageCount` items are loaded. A fresh reload that brings back a full page therefore appends flags onto whatever flags already exist, so the flag list no longer lines up with the items. The credit handlers make this worse: `onCreditChanged` and `onCreditSynced` clear `items` but do not reset the page, do not clear the flags and do not notify the adapter. The delete path resets the page and clears the items but also leaves the flags alone.

I'll base the rebuild decision on what the list actually holds. If `items.size() == itemList.size()`, the list contains only this result, so every flag is rebuilt. This works for any page size, and for an empty result too. On top of that, each place that empties the list should reset the page, clear the flags and notify the adapter. In the credit handlers I guard the notify against a null `adapter`, since these events can probably arrive before the view exists. A test should load exactly `pageCount` items, fire a credit event, and check that the flag count matches the item count with every flag false. It should do the same after a delete.